The update banner shows stale content when its state switches kind, for example from downloading to failed or to needing permission. A progress bar should not be left behind or mismatched with the new message. Each state change should show only the content that belongs to the new state.

In `updateBanner`, the column body opens a single replace group with key -1905129102 no matter what the state is. Inside it, a `DownloadingState` emits a `LinearProgressIndicator`, a `FailedState` emits a text with its message, and a `NeedsPermissionState` emits a fixed text. Since all branches share one group key, the composer sees no kind change when the state moves from downloading to failed. It probably tries to match the new node against the old progress-bar slot instead of throwing the old nodes away, which leaves stale or mismatched children.

I am moving `startReplaceGroup` into each branch with a distinct key, plus an empty group for any other state, so the single `endGroup` still balances on every path. A new kind then replaces the previous kind's nodes. A test should drive a real download through its states and check the rendered nodes after each switch. It should confirm that the progress bar is gone once the failed or permission text appears and that only that text is shown.